The UI tests each carry their own copy of the same reflection plumbing: reading and writing private statics on ServiceClient such as responseCache and musicUrl, and reading the current toast text. The online-list rules test builds Field objects by hand in two places, and it borrows a toast reader from the online-list jobs test, so one test class depends on another. This is noisy and it drifts between copies. The wanted outcome is that these tests use the shared test harness for such access, behave exactly as before, and no longer reach into each other.

In OnlineListRulesTest, the reply helper looks up ServiceClient's private responseCache by reflection, makes it accessible, and appends a CacheEntry to the Vector it gets back. The failedReplyShowsTheMessages test does the same with musicUrl. It reads the old value, points it at an unreachable local port, and restores it in the finally block. For the toast check it calls OnlineListJobsTest.toast(). That couples this class to another test's static helper, and that helper is going away as the jobs test is cleaned up.

The AppHarness base class that both tests extend is gaining field(owner, name), setField(owner, name, value) and a toast() helper. A Class as owner means a static field. So I mostly swap call sites. field(ServiceClient.class, "responseCache") replaces the hand-built Field in reply. In the failure test, field and setField read, override and restore musicUrl. The bare toast() now resolves to the inherited one. I prefer this to keeping a local reflection helper, which is what SearchRulesTest had: one place for the try/catch and setAccessible means one behaviour everywhere. The harness wraps reflection failures in RuntimeException, so the call sites no longer need checked exceptions. The methods keep their throws Exception because XmlCodec.decode and getBytes still need it. The java.lang.reflect.Field import goes.

One point needs care. The harness toast() joins all the toast's lines, whereas the old jobs helper returned only the first line. For the single-line text "操作频繁,请重试" the result should be the same, but the assertion is what pins it. The restore in finally must still run setField with the saved value, or later tests would hit the dead address. The test should keep asserting the same outcomes: a null menu, the load-error message, the toast, and unchanged rows after a failed reload.